The chat room list refresh in CallbackDispatcher no longer compiles against the current host activity. The activity now exposes the room sort order and its pager adapter through accessor methods. The refresh should use those so the Newest ordering and the first-fragment update keep working.

The refresh callback builds a Realm query on ChatRoom. When the order is Newest it sorts by lastMsgTime descending; otherwise it sorts by room name. It then takes the first fragment from the activity's pager adapter and refreshes it only if that fragment is a ChattingListFragment. Today it reads the order straight from the sortOrder field and gets the adapter through getPagerAdapter(). The activity side appears to be moving to getRoomOrder() and getMenuListAdapter(). Many sibling classes in app.events are being rewired to other library types at the same time, so these old references probably no longer resolve.

I only change the two lookups: read the order through getRoomOrder() and the adapter through getMenuListAdapter(). I still need to confirm that getMenuListAdapter() returns the same adapter, with the same fragments list, that getPagerAdapter() returned. I also need to confirm that getRoomOrder() reflects the current sort choice and is not a stale copy of it. The query logic and the instanceof guard stay as they are. A test should set the order to Newest and check that rooms come back with the most recent lastMsgTime first. It should set a different order and check name ordering. It should also check that a first fragment that is not a ChattingListFragment is skipped.